The paywall SDK's in-app web page screen cannot be built or opened: its resource references do not point at the module's real resource class. Opening a link should show the page under its toolbar title, and closing immediately when no title is given.

NamiWebViewActivity imports PaywallBackgrounds, PaywallDrawables and PaywallViews from a `res` package. Those names probably do not resolve to anything real, while the module's generated resources live in `resources.R`, which the test also uses. I will import `resources.R.drawable` under both the backgrounds and drawables names, and `resources.R.id` under PaywallViews. These aliases leave every call site, such as `PaywallViews.videoLayout` and `PaywallViews.nonVideoLayout`, untouched. Rewriting each reference to `R.id.…` would also work, but it would touch far more of the file for no gain. The ActivityWebViewBinding the activity imports also has to exist and inflate the web view layout, and the ids it reads must be in that layout.

In loadWebPage I will assert the video layout lookup non-null with `!!`. If that view is missing, the activity then fails at the lookup itself, instead of probably passing null into VideoEnabledWebChromeClient. A Robolectric test should launch the activity with a URL and a title. It should check that the activity title matches, that the WebView's last loaded URL is the given one, and that the loading view is visible and the activity is not finishing. Launched without a title, the activity must finish.